Asking the expense provider for a chat's expenses, or for expenses by uuid, currently deletes or soft-deletes them and returns a row count. These lookups should only read and return the matching expenses. We also need a total expense count and the summed amount over a date range.

Today `getExpensesForChat` calls `deleteByChat`, and `getExpensesByUuids` calls `softDeleteByUuids`. Both return an Int of affected rows, so any caller that only wants to read silently destroys data. The cause is that `ExpenseDao` has no SELECT queries for a chat or for a uuid list, so the provider reached for the delete queries. I am adding `getByChat` and `getByUuids` as plain SELECT * queries. The provider methods will return `List<Expense>`, and every caller that relied on the Int result needs a look.

For the aggregates, I am adding `count()` and `sumBetween`. I sum in SQL rather than loading rows and adding them in Kotlin. COALESCE gives 0 instead of null when nothing matches. Deleted rows are excluded with `deleted IS NULL OR NOT deleted`. Note that `count()` has no such filter, so it counts every row. The range is inclusive at both ends and compares `Instant.toString()` text against the stored `dateTime`. That string ordering probably needs checking for instants with and without fractional seconds. Tests should show that the read methods leave rows and the deleted flag untouched. They should also check that the sum returns 0 on an empty range, skips deleted rows, includes both boundary instants, and that an empty uuid list returns an empty result.